On the edit-profile screen, a country of residence picked and then followed by a device rotation does not hold properly. The name still shows in its field after the activity is recreated. The code behind it does not survive, so saving the profile stores the old country instead of the one the user picked. The picked country and nationality need to survive a rotation and be the ones saved. A test should cover picking a country, rotating, and checking that the saved profile carries the new country.

EditProfileActivity keeps the picked residence and nationality codes in plain fields, selectedCountryResidenceCode and selectedNationalityCode. In onCreate it calls getUserPrefs() before apiCalls(), so the stored codes are in place when the country response comes back and can be matched. On a rotation the activity is rebuilt. The text fields restore their names through normal view state, but the code fields are filled again from prefs. The screen then shows the new name while holding the old code, and the save sends that old code.

My fix is to write both codes to the Bundle in onSaveInstanceState. In onCreate, after getUserPrefs() and before apiCalls(), I read them back only when savedInstanceState is non-null, using the current value as the default. That order matters: the restored codes have to win over the stored prefs, and they have to be set before the country request so the response matches the picked code and not the stored one. I could instead store the pick in prefs straight away, but that would mark it saved before the user confirms the edit. Keeping it in instance state ties it to the screen's life.

For the test, I'll pull the country-picking steps out of the register flow into a shared pickCountry helper. It opens btn_showcountry, checks that the dialog lists 16 countries, and clicks the named one. In the edit-profile test I'll pick "Saudi Arabia", rotate, wait for the dialog to close, and check that txt_countryres still reads it. After logging in again, Settings.getPrefsForuserCountryname() should be "Saudi Arabia". That last check confirms the code, not just the label, reached the server.